Some screens still rely on Jetpack Navigation while the rest of the app moves between screens through plain fragment transactions. The back arrows on the Health Connect settings screen and the email verification screen call the nav controller, and the email screen also leaves itself through it once the address is verified. These are the last things keeping the Navigation-based forward helpers alive in the shared fragment utility class. The app should use one way to navigate. These screens should go back through the fragment back stack, and the unused Navigation helpers should go away.

Right now FragmentUtils has two Navigation-based helpers, navigateForward and navigateForwardAndClearBackStack. Both look up a NavController through a private navController function. That function takes the primaryNavigationFragment, or the last fragment if there is none, and passes it to NavHostFragment.findNavController. The tag argument they take is never used; it only describes the move. If the manager holds no fragment, both helpers quietly do nothing. The rest of the class, such as openExerciseSetsFragment, the sheet and dialog shows, and getTopFragment, already works through FragmentManager directly. The Navigation helpers are the odd ones out.

I'm dropping the helpers and the private lookup, along with the NavDirections, NavOptions and NavHostFragment imports. I'm not rewriting them on top of transactions, because the screens they would serve now back out through the fragment manager themselves. HealthConnectSettingsFragment's back icon calls activity?.supportFragmentManager?.popBackStack(). VerifyEmailFragment calls parentFragmentManager.popBackStack() both from its back icon and when setEmailVerified receives true. Those two screens use different managers. I should check that each one really sits on the manager it pops; otherwise the back press will pop the wrong stack or nothing at all. I still need to search for remaining callers of navigateForward or navigateForwardAndClearBackStack, and for generated Directions classes. Any I find need to become transactions before this compiles. The popUpTo-start behaviour of the clearing variant has to be reproduced wherever it was used, probably by popping the stack non-inclusively back to the start screen before adding the new screen.

Tests should check two things. Tapping back on each screen returns to the screen that opened it. A verified email closes the verification screen exactly once, even if setEmailVerified(true) fires again, because a second popBackStack would remove an extra entry.